The report-type screen no longer builds. Its dialog calls pass named arguments that do not match the dialog data classes they construct: the phone dialog, the glass-easy dialog and the continue-through-web dialog. Its dark-mode check also uses a call form that no longer resolves. Other fragments that show the same dialogs are being aligned in the same way. I want this fragment to compile against the current dialog data shapes and dark-mode helper. Every dialog should keep its current title, text, image, close behaviour and cancelability, so users see no difference.

Right now the fragment builds a PhoneDialogData with description, cancelable, canClose, info, imageDrawable and showCancelButton. It builds two ReportDialogData instances with description, confirmButton, cancelable and canClose. It also calls isDarkMode(requireContext()) as a free function. Other fragments pass the same classes under different names, such as img, drawableId, icon, leave, confirmText and action. That suggests the call sites drifted and the classes now expect one naming scheme. The scheme the others are moving to is image, title, message, buttonOk, buttonLater, cancelable and isButtonCloseVisibile for ReportDialogData, and message, image and phoneMessage for PhoneDialogData. The misspelling in isButtonCloseVisibile has to be copied exactly, because named arguments must match the declaration.

I'll rename at the call sites instead of adding aliases to the data classes. Aliases would keep the inconsistency alive and hide which name is meant. For the report dialogs the mapping is direct: description becomes message, confirmButton becomes buttonOk, and canClose becomes isButtonCloseVisibile. I keep cancelable = false on both, so neither dialog can be dismissed by back press or outside touch.

The phone dialog needs more care. It has no separate canClose or cancel-button flag any more, only showExitButton, which I set to true to keep the close affordance. I drop the explicit cancelable = true and showCancelButton = false. I still need to check that PhoneDialogData's defaults give a cancelable dialog with no cancel button; otherwise behaviour changes quietly. The dark-mode check becomes requireContext().isDarkMode(), which probably means the helper is now a Context extension. Because the light-mode branch deliberately leaves the title colour alone, a test should check that the title turns white only in dark mode, and that each dialog shows the expected text, close button and cancelability.